SnackbarViewModel declares its message channel with the project's own EventChannel wrapper type. The other view models now declare their fields with the standard kotlinx.coroutines types. Snackbar should match, so that code consuming messages works with an ordinary Channel and the view models stay consistent.

Right now SnackbarViewModel builds one channel through EventChannelFactory.create(0, 7, null). It stores that channel in messages, typed as channels.EventChannel, and also passes it to StateFlowFactory.asFlow to produce messageFlow. Both fields share the same channel, so whatever goes into messages is what messageFlow emits. The only problem is the declared type. It ties callers to the custom wrapper, while the other view models (CyviMex, BrateVex, JoinWaitlist, SignUp) are being moved to kotlinx.coroutines.channels.Channel.

I'll change the import, the field type and the local variable to Channel. I'll keep EventChannelFactory as the constructor, as the other view models do. That only works if its return type is, or becomes, a Channel, which still needs a look. messageFlow stays a ChannelFlow. I should also check whether callers of messages rely on methods that exist only on EventChannel. A test should confirm that an item sent on messages comes out of messageFlow.